EventSpeakersLayoutView has two problems. First, it only reads its attributes and sets up its inflater when built with the (Context, AttributeSet) constructor. Built in code or with a style argument, it keeps zero sizes and a null inflater until setters are called, which leads to broken layout or crashes.

Second, setting the speaker list blocks the caller on a lock, so a caller on the UI thread can stall.

Every construction path should yield a usable view with default sizes. Updating the speakers should not block the calling thread.

Right now only the two-argument constructor calls initAttrs. Its own comment says views made through the other constructors keep zero sizes and a null inflater until the setters run. The fix is to call initAttrs from all four constructors, passing null from the context-only one. initAttrs then has to handle a null AttributeSet and fall back to the library defaults, and I still need to check that it does. I'll reword the comment so it says attributes are read in every constructor. Adding a fallback in each setter would leave the view broken in the meantime, so one init path is simpler.

setSpeakersProfiles currently acquires lockUpdateSpeakers on the caller's thread, swaps in a LinkedList copy, releases the permit only if none are left, and then calls showSpeakers. The doc comment says showSpeakers acquires the lock again. If a render is in progress, the caller waits. I'll take the copy right away, so later changes to the caller's list can't leak in. The lock, assignment, conditional release and showSpeakers call then move into a Runnable. That Runnable goes through ThreadExecutorManager.getInstance().submitBackgroundThread with the existing navigationActor.

This has some consequences. showSpeakers will now start on a background thread, so I need to confirm that it posts any view changes to the main thread; probably it already works that way, given the semaphore design. Two quick calls can queue up, and the last one should win if the executor runs them in order for one actor, which I should verify.

Tests should pin down two things. Each constructor should produce nonzero default sizes and a non-null inflater. setSpeakersProfiles should return at once while the lock is held and eventually show the latest list.